CrashReport and the other message classes are hard to read and maintain. They extend a base class called btq and call methods with names like a, py, pJ, pM, e and h, so nobody can tell at a glance what is being written, sized or read. The protobuf nano runtime already offers these same operations under clear, standard names. We want CrashReport and its sibling messages to use that runtime directly, keeping the exact wire format, field numbers and null-means-absent behaviour, so the code is readable, reviewable and works with normal protobuf tooling.

Right now CrashReport extends btq and overrides three methods with unclear names. a(bto) writes each non-null field in field-number order and then calls super.a(output). py() starts from super.py() and adds a size for each non-null field. a(btn) loops over tags from input.pJ(), handing unknown tags to super.a(input, tag) and returning when that gives false. Strings go through e and f, 64-bit values through h, i and pM, and the cached size lives in aGU. The calls map one-to-one onto the protobuf nano runtime: writing a string or int64, computing its size, reading a tag or int64, storing an unknown field, and the cached-size field. The names simply hide what happens.

The need is readability and a shared vocabulary. The doc comments already have to explain that py() must match a(bto), and a reader has to work out that h means "write int64". Once CrashReport extends ExtendableMessageNano<CrashReport> and uses writeTo, computeSerializedSize, mergeFrom, writeString, writeInt64, computeStringSize, computeInt64Size, readTag, readInt64 and storeUnknownField, the code explains itself. I'll update the comments to name the new methods, and I'll keep the tag explanation (10 is field 1 length-delimited, 16 is field 2 varint) because it still helps.

I could instead add comments or thin wrapper methods around the current names. That would stack a second layer of names on the first and leave btq in the type hierarchy. Building directly on the runtime classes is simpler. It also lets the generic type parameter carry the message type, which the current base class does not. This is a rename only: I won't change field order, null checks or the size arithmetic, since the wire format has to stay byte-identical.

Signatures need care. The current write method throws btp and the parse method declares no checked exception. The new writeTo and mergeFrom both declare IOException, so any callers that catch btp, or that call parse without handling exceptions, probably need adjusting. The string cases in the parse switch (26, 66, 82 and the rest) must move to the runtime's string read as well, and I need to confirm how tag 0 is handled so that end-of-input still returns this. Nullable Long fields are auto-unboxed on write and boxed on read, the same as before.

This cannot be done for one file alone. Every class that extends btq has to move together: AnalyticsEvent, LongPair, ParamBundle and probably others. Shared pieces move with them. LongPair's lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK, and ParamBundle's empty int array default becomes WireFormatNano.EMPTY_INT_ARRAY. ParamBundle also uses int32 and tag-size helpers, which map to computeInt32Size, computeTagSize and computeInt32SizeNoTag. Any code that calls the old a or py methods by name also needs a look.

Tests should fix the byte format in place. Serialize a CrashReport with every field set and with only some fields set, then compare the bytes against the current output. Check that computeSerializedSize equals the number of bytes writeTo actually produces. Check that parsing the bytes back gives equal field values, with unset fields still null. Check that an unknown tag survives a round trip through storeUnknownField. A LongPair and a ParamBundle with several unpacked field-4 values are worth the same round-trip check.